In the settings screen, once the help list has been opened and the user backs out twice to the main settings, the ad banner is missing. Rebuilding the layout creates a new, empty ad frame, and the banner is still attached to the old one. Users should see the banner again, and the settings tests should check for it.

In MySetup, the back-press path that returns to the main settings calls urDispSetup() and sets dispSetup to true. That inflates a fresh layout with its own empty R.id._framelayout_ad. The RotationAd2 banner view stays a child of the old layoutAd frame, which is no longer on screen. The fix goes in that branch and only runs when BasicInfo.AD_FLAG is set. It removes RotationAd2.getmLayout() from the old frame, points layoutAd at the new frame, and adds the banner there. The remove has to come first, because a view can only have one parent. Creating a new banner instead would lose the single shared rotation view.

In SetupTest, after opening the notice help, I also check that CUser.httpNoticeHelp("N") succeeds. Then I press back twice and assert that the first child of the new ad frame is RotationAd2.getmLayout(). In the push toggle test I add a check that CUser.httpAlramSet("Y") returns true.